The navigator delegate no longer matches the navigation interface it implements. The interface's member names and parameter types have moved on: an activity event stream called events2, showBottomSheet, scheduleActivity, showProgress, openBingo, showMessage, and a page list typed as Compose AnnotatedString ranges of span styles. The delegate still overrides the old names and imports navigation and page types that no longer fit, so it does not build and callers such as the splash view model and the link and sheet handlers cannot reach it. Bring the delegate back in line with the interface without changing what any request does.

Today NavigatorDelegate holds two shared flows, one for nav-controller actions and one for activity actions. Every public call wraps its arguments in an action object and emits it on one of them. Most calls go through sendActivityAction. showDialog(route) and popBackStack go through sendControllerAction. isReady reports whether anything is collecting navigation requests. The overrides are named controllerFlow, activityFlow, navigateToLobby, navigateToGameParams, and so on. The types come from navigation.NavController2 and the page package.

The interface now declares events2 for the activity stream and uses androidx NavController along with AnnotatedString, SpanStyle and TextStyle. Its page parameter is a list of AnnotatedString.Range of SpanStyle, not an Option type. The callers I have in hand already use the new names. SplashViewModel calls scheduleActivity, showProgress and openBingo. OpenLinkHandler calls showMessage, and SheetRequestHandler calls showBottomSheet. Every override in the delegate therefore has to be renamed to the interface's member. I will take the rest of the mapping from the interface itself rather than guess: showPermissionRationale and navController2 as the two emitters, navigationEvents() as a function, visible, perform, navigateBack, sendEmail, openWebPage, showHome, showError, showAlert, handleDeepLink, showDialog for the params dialog, and openPage for the options dialog. Several of these names read oddly for what they do. showPermissionRationale is just the generic activity emitter, for example. It is unclear why they are named this way, but the interface fixes them, so I follow it.

I could add the new names as thin forwarders and keep the old ones. I won't, because the old ones are declared `override` and would no longer override anything, and duplicate entry points invite drift. I could also introduce local typealiases for NavController2 and the page types. Aliased imports are smaller, though, and the interface file already uses that form, so I match it. The local names NavController2, PageSpec, PageElement and PageLayout stay, and I point them at the androidx types.

Behaviour must not move. Each renamed call still emits the same action object with the same arguments in the same order. That order matters for ShowParamsDialog and ShowOptionsDialog, whose comments say the four ints fill the first to fourth values. perform and navigateBack must stay on the navigation flow, and everything else must stay on the activity flow. visible keeps counting only navigation subscribers through PositiveCountFlow with distinctUntilChanged. showMessage still converts with toUri and hands the result to handleDeepLink. No validation is added; that is a separate question from this rename.

Beyond this file, SplashViewModel's lambdas now receive the Activity as `it`, and openBingo gets an empty error callback there. Other implementers or fakes of NavigationController probably need the same renames. The ShowOptionsDialog action class likely has to accept the Range list type so openPage can pass options straight through. I also need to check any place that still imports the old navigation or page packages.

For tests, I want a fake collector on both flows. Each public method should emit exactly one action of the expected class on the expected flow. perform and navigateBack should hit the navigation flow, and the rest should hit events2. The int arguments of showDialog and openPage must land in the right positions. visible should go from false to true when a navigation collector subscribes and back to false when it leaves. A collector on events2 alone must not flip it.